The personal info settings test only checks that the pincode error becomes visible after an invalid save. It should also confirm the error starts hidden when the screen opens, and that it shows the "enter a valid pincode" message, so a wrong or stale message fails the test.

Right now the test in RoomsGuestsTest opens PersonalInfoFragment from SettingsTab. It checks the user name field against HomeAccount.EMAIL. Later it fills in fields, clicks menu_save_scene, and asserts that pincode_error is VISIBLE and that the stored address part one still equals the street. That proves something appears. It does not prove the view was hidden to begin with, and it does not prove the text is right. If the error were always visible, or showed some other string, the test would still pass.

I'll add two assertions. The first, right after the name check, says pincode_error is GONE on open. The second, after the failed save, compares its text with activity.getString(R.string.enter_valid_pincode). Reading the string through the resource keeps the check working across locales and wording edits. The fragment probably already behaves this way, so this only tightens the test and needs no production change.